Every screen that places an AnimatedSprite calls a method named setPosition2. The name says nothing about what sets it apart, and it reads as though a second, different variant exists alongside some other setter. The call sites should use the plain positioning name, setPosition, so that code across the menu, level and minigame screens is easier to read and is consistent. On-screen behaviour must not change. Every sprite should land at exactly the coordinates it gets today, including the flipped and mirrored paints and the per-frame repositioning during animation.

Right now LevelScreen positions every sprite through setPosition2. That includes the character sprite in the level intro, the level background loaded from the numbered jpg, the intro image column, and the centred logo. In paint it also repositions sprites[0] twice per frame to draw a mirrored pair: once flipped at half the canvas width minus the frame width, then unflipped and shifted right by getFrameWidth. MainMenuScreen, BananaGame and ForestRunMinigame use the same call in the same way. Nothing in the behaviour is wrong. The problem is the name: the "2" suffix hints at an alternative method that readers then have to go looking for.

I'm renaming the call sites to setPosition and not adding a forwarding alias. An alias would leave both names in use, and the inconsistency would just move elsewhere. The arguments stay exactly as they are. That includes the odd "+ 0" in the intro column recentering and the bounds[1] adjustment that reads sprites[0].getY() right after positioning. getX and getY must keep reflecting what was just set.

The part to verify is whether AnimatedSprite already has a setPosition with different semantics, for example one that takes an anchor or works in another coordinate space, or whether it is a base-class method that setPosition2 was wrapping with some adjustment. If setPosition2 offset, clamped or cached anything, a bare rename would shift sprites. In that case I'd fold setPosition2's body into setPosition rather than call through to an inherited version. This probably also requires renaming or removing setPosition2 on the sprite class itself, and updating every remaining caller in the other screens. After that, a search for setPosition2 should turn up nothing, and the build has to succeed with no call left pointing at the old name.

A test should load a sprite, call setPosition with known coordinates, and check that getX and getY return exactly those values. This should also hold after setFlipped toggles, because the LevelScreen paint path relies on getX after a flipped paint to place the second half. Beyond that, a visual check of the level intro, the main menu list with its scroll arrows, and the banana and forest-run minigames would confirm that nothing moved.